When a payment succeeds, the result the game receives through BelsaVoSDK carries the code, message and data, but not the amount paid or the pay method. Those two values are needed downstream for the ad reports, so a successful pay result should carry them through as well.

Right now onPayResult builds a com.belsavo.sdk.bean.Response from the plugin's Response. On code 1 it copies the code, msg and data and hands the result to XQSDK.getInstance().onPayResult. On any other code it sets code 0 with data null, the same rule login follows. The plugin response probably already has the paid amount and the method, since it has getPayMoney and getPayMethod. The SDK-side bean drops them, so the ad reporting that hangs off the pay result never gets them.

The simplest fix is to copy payMoney and payMethod in the success branch only, next to msg and data. The failure branch stays as it is, because a failed payment has nothing worth reporting. I'll update the comment so it says the amount and method pass through on code 1. I still need to confirm the SDK Response bean has setters with matching types. A test should pin down a stubbed successful charge: the game should see code 1 and the data, plus the same amount and method the plugin returned. A failed charge should still reach the game as 0 with null data.